The portfolio and Smartz lookup methods have misleading names and parameter names. The portfolio lookup says "user account", and its service wrapper calls the account number "id" and the source system "accountNo". The Smartz lookup says "by id" but matches on national ID. This invites callers to pass the wrong values, so the names should describe what is actually queried.

Today `UserProfilePortfolioRepository.findUserAccountByAccountNo` runs a native query on `uc_profile_portfolio` by `account_no` and `source_system_id` and returns one `UserPortfolio`. `ProfileAccountServiceImpl.findUserPortifolioByAccountNo(id, accountNo)` passes `id` as the account number and `accountNo` as the source system. It throws `CustomerPortifolioNotFoundException(id)`, and that value is really the account number. `SmartzRepository.findUserById` filters on `national_id`. The behaviour is right, but the names point the wrong way.

I rename the repository methods to match their queries. Both carry explicit `@Query` annotations, so Spring Data does not derive a query from the method name and the rename is safe. In the service interface and implementation I rename the parameters to `accountNo` and `sourceSystemId` and pass `accountNo` to the exception. The service method name stays as it is, typo included, so that its callers do not need to change. I also update the Smartz callers in `ZWOldMutualUCDPAPI` and its test. The existing test, which stores a record and then looks it up by national ID, is enough to pin down the renamed Smartz finder.